Effect handlers and callbacks such as RetryEffectHandler return the project's Unit2.INSTANCE. Coroutine and Function1 contracts expect kotlin.Unit. Callers that compare or forward these results against Kotlin's Unit can get the wrong answer. Every such path should return the real kotlin.Unit.

Today RetryEffectHandler builds a BlockEvent, stamps it with System.currentTimeMillis(), and passes it to the EventPublisher's fetchAll. It then returns Unit2.INSTANCE. It implements the Mobius CoroutinesSubtypeEffectHandlerBuilder.EffectHandler interface, which comes from Kotlin code. That code probably treats kotlin.Unit as the normal result and COROUTINE_SUSPENDED as a suspension, so a separate Unit2 singleton is at best an odd value and at worst something an identity check misreads. I could keep Unit2 and make it delegate somehow, but returning kotlin.Unit.INSTANCE directly is simpler and matches the interface's real contract. So I import kotlin.Unit and return Unit.INSTANCE.

The same substitution has to happen everywhere Unit2.INSTANCE is returned or passed. That covers the Function1 lambdas, the other effect handlers, the continuation classes and NoOpDataAdapter's static INSTANCE. The Kotlin EventSyncSession can just return Unit. Once those are done, I still need to check whether Unit2 has any users left. A test should run this handler and assert two things: the result is the same object as Unit.INSTANCE, and fetchAll got the built BlockEvent.